ImageButton sizes itself wrongly when a label (or a toggle button's pressed label) contains non-ASCII characters. The width is computed from the label's platform-encoded bytes, so accented or multi-byte text can come out too narrow or clipped. Buttons should size to the actual rendered text of any characters.

Right now measureBothLabels takes a FontMetrics from getGraphics() and calls bytesWidth on label.getBytes(), passing label.length() as the byte count. The comment there admits this assumes single-byte characters. With a multi-byte default encoding, the byte array is longer than the char count, so only part of the label gets measured. Even with a single-byte encoding, the metrics measure bytes, not the real glyphs. Switching both the label and the pressedLabel measurement to stringWidth measures the String directly and drops any dependence on the encoding.

While I'm here, the Graphics from getGraphics() is never released. I'll keep it in a local and dispose it once I have its FontMetrics. The toggle logic keeping the wider label stays the same. A test should check that a label with accented or CJK characters gets its full stringWidth, and that a toggle button takes the wider of the two labels.